The Google sign-in job test clicks through the doorbell player, the sign-in button and the saved-clips entry by calling performClick on views directly. That skips the real touch path, so the test can pass even when a real tap would be swallowed or ignored. The test should drive these three interactions the way a user's finger would, so the flow is actually checked.

The test opens the video doorbell tab, finds the clickable view inside CompositeVideoPlayerViewImpl, clicks the "Sign in with Google" TextView inside SignInButton, and finally clicks the first clickable view among the "Saved clips" text and its ancestors. All three calls are performClick, which fires the OnClickListener directly. It does not dispatch touch events, so it ignores touch listeners, parent interception and whether the view is really reachable. The test already goes through StandIn for waiting, and it looks like StandIn has a tap helper that sends a real tap. I should check that helper before relying on it. Using it in all three places makes each interaction behave as on a device without rewriting the steps.

I am keeping how the views are found exactly as it is, only changing how they are activated. With a real tap, a view that is not laid out, or that is covered by another, can now make the test fail where performClick used to pass. That is the behaviour I want. The follow-up assertions still pin the outcome: the sign-in activity is started for a result, the holder finishes after GoogleSignInStandIn.signIn, the WebRTC answer contains the camera's session line, and the saved clip shows "Hallway". No other file needs to change if the tap helper already exists.